The channel list builder in LazyChannelList is written against ListScope and ComposableBlock. The rest of the UI code uses a different lazy-list scope type and composable lambda wrapper, so the channel list fails to line up with them. It should fill the list through the same lazy-list scope and composable wrapper everywhere else uses, with the same items as today.

Right now invoke casts its argument to ListScope. It builds a key getter and a content-type getter from the state's entries, plus a ChannelListItem. It passes these to scope.items along with a ComposableBlock tagged 2039820996. Other UI code already works with g1 list scopes and wraps item content in l2.d_2. For example, ScreenContent casts its scope to g1.i_2 and wraps its content in l2.d_2. So the channel list is the odd one out. I'll cast to g1.LazyListScope and wrap the content in l2.d_2, keeping the same key 2039820996 and the same `true` flag. That way the group identity stays put. After that the ListScope and ComposableBlock imports are unused and can go.

The size, key, content type and ChannelListItem all still come from one entries list, so they stay consistent. Whether other users of ListScope and ComposableBlock remain still needs a look. A test should confirm that invoke takes the g1 scope without a ClassCastException. It should also confirm that items gets the entry count and the content builder.